The parameter names on BraintreePaymentInteractor are vague. confirmPayment takes "id", "nonce" and "details", and fetchClientToken takes "userId", though it passes that value on to paymentInteractor.fetchPhone. Callers cannot tell what each argument should be. Names that say what each value holds would make wrong arguments less likely.

Right now confirmPayment(id, nonce, details) runs paymentInteractor.updateDetails on appExecutors.networkContext. "id" and "details" say nothing about what they carry. I'm treating the first as the payment's id and the third as device data, the usual companion to a Braintree nonce, so I'll name them paymentId and deviceData and keep nonce. fetchClientToken calls fetchPhone with a parameter named userId. I'm renaming it to paymentId so it matches the identifier confirmPayment takes, which is my reading of what gets passed there, and that is worth checking against the callers. The Stripe interactor's confirmPayment gets the same kind of rename, paymentId plus names for its intent ids.

Only the names change. Types, argument order and context handling stay as they are, and fetchClientToken still runs on the caller's context. Positional callers compile unchanged, but any caller using named arguments has to be updated. The main thing to confirm is that callers really pass a payment id into fetchClientToken and not a user id. A test can check that confirmPayment forwards paymentId, nonce and deviceData to updateDetails in that order.